The launcher and the test base class each decide for themselves when downloads are finished, and they disagree. The launcher only watches the first row of the on-screen list. I want one shared notion of "downloads done" that covers every stored video, so both wait the same way.

Right now `Start`, after answering the name, calls `Host.runUntil` with a predicate on `activity.videoListAdapter`. It waits for the adapter to be non-empty and for row 0 to leave `stateInProgress` and `stateNew`, with a 60000 ms limit. `AppCase.awaitDownloads` instead queries every stored row through `rows()` and waits until none is NEW or INPROGRESS. With several rows, the launcher could go on while later downloads are still running. The check is also duplicated, and each copy pulls in `AppConstants`.

I'll move the all-rows check into `Host` as a static taking a `Context`. It will read the database through `VideoDatabaseHelper.queryAll()` rather than the adapter, so it doesn't depend on what the list happens to show. Both callers can then use it: `Start` passes the activity and `AppCase` passes `app`, and the now-unused imports go.

One difference needs a look. The old launcher wait required at least one row, but `noneMatch` on an empty table is true straight away. I need to check that answering the name stores the row before the wait starts.

A test should cover several rows where only a later one is still in progress, and confirm the wait holds until that row is done.